Our RecyclerView adapters, VoteOptionAdapter among them, extend a project-local binding adapter base class. We want them to build directly on the binding-collection library's own RecyclerView adapter, so the codebase stops depending on the in-house base class and uses one shared adapter type everywhere.

VoteOptionAdapter currently extends the local BaseBindingAdapter<VoteOptionListEntity> and overrides onBindBinding(binding, variableId, layoutRes, position, item). The same wrapper is the parent for CourseV2Adapter, LiveCourseItemBinder, the banner adapters, and two anonymous adapters. It also appears in instanceof checks and field types elsewhere. My plan is to switch the superclass to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and add that import. The override signature matches the library's onBindBinding, so the body should compile with no changes, provided the wrapper added nothing the adapters rely on. I probably need to check that before removing it.

Keeping a thin local subclass would be less disruptive, but it would keep the indirection we are trying to get rid of. Every usage has to move in the same step: the subclasses, the anonymous setAdapter calls, PhotoRecyclerView's field, and the instanceof checks in the member and address-book screens. If any of those is missed, notifyDataSetChanged would quietly stop firing. A useful test binds vote options and checks that rows render and refresh as they did before.